The null checks in this adapter, and in several controllers, view holders and listeners, go through our own runtime.NullCheckHelper class. The Kotlin standard library, which we already depend on, provides the same checks. Callers have also drifted apart. Most use checkParameterNotNull and checkExpressionNotNull, but the analog clock holder calls checkNotNullParameter and checkNotNullValue instead. I want every one of these checks to use the standard Kotlin runtime checks, with the parameter names and expression texts they report today, so there is one consistent mechanism and no private copy to maintain.

LapAdapter guards its inputs with calls into runtime.NullCheckHelper. The constructor checks laps and context with checkParameterNotNull. createViewHolder checks viewGroup the same way, then checks the inflated view with checkExpressionNotNull under the label "view". The bind path checks the three TextViews it finds by id, and viewHolder.itemView, each labelled with the source expression, such as "lapContainer.findViewById(R.id.lap_number)". None of these checks changes behaviour on success. They only make sure a null fails early and carries a readable name.

I'm making this change because the helper duplicates kotlin.jvm.internal.Intrinsics, and the project already uses the Kotlin runtime: StopwatchViewModel imports kotlin.Lazy and LazyKt. The call sites also disagree with each other. AnalogClockHolder calls checkNotNullParameter and checkNotNullValue on NullCheckHelper, while everyone else calls checkParameterNotNull and checkExpressionNotNull. I still need to check whether the helper really defines both sets of names. If it doesn't, that holder probably doesn't compile today. One shared, well-known API removes that question. I'm not inlining plain if-null-throw blocks or switching to Objects.requireNonNull. That would change the message format and scatter boilerplate. The Intrinsics methods keep the exact two-argument shape these sites already use, so the swap is mechanical.

The mapping is direct. checkParameterNotNull becomes checkNotNullParameter. checkExpressionNotNull, and the stray checkNotNullValue, become checkNotNullExpressionValue. The single-argument checkNotNull calls in LapsController stay checkNotNull. The label strings stay as they are, including the truncated "context.getSharedPrefere…edPrefFile, MODE_PRIVATE)" in LapsController. I'm doing the same swap in ProgressBarController, LapsController, StopwatchViewModel.dispatchAction, AnalogClockHolder, ShowAnimationListener and the other files that import the helper. After that I need to search for any remaining reference to runtime.NullCheckHelper before I decide whether the class can go.

The exception type and message wording may differ from what the helper produced. Intrinsics probably throws a NullPointerException (or an IllegalStateException for expression values, depending on the Kotlin version), with text naming the method and parameter. Any code or test that catches a specific exception type from these paths needs a look. The local variable name currentLapTeaxtView and the fact that endMillis fills the current-lap column while startMillis fills the difference column are untouched, and I'm leaving them alone to keep this change purely about the checks.

A test should pin down that constructing LapAdapter with a null laps or a null context throws, and that the message names "laps" or "context" respectively. It should do the same for a null viewGroup in createViewHolder. A second test should construct the adapter with valid arguments, create and bind a view holder, and confirm the lap number text shows position + 1. That shows the success path behaves exactly as before.